The FOF node push test today sends a node's push back to the same back office the test runs against. It sets the node row's port to the test's own port, so it never shows the push travelling between two separate back offices over HSDP. We want a test that starts a second back office as a sub-fund node, with its own database and Redis, and checks that its push reaches the FOF node. For that, the shared gateway test support must be able to log in and call a back office at any port. It must also be able to start and watch another JVM from any test class.

Right now the shared test base reaches only one server. url, login and call all take the injected local port, which is fine while every test talks to the back office Spring started in-process. The new FOF node test has to talk to a second back office, the sub-fund node, which runs in its own JVM on a port the test chooses. It also has to keep using the in-process one as the FOF node. So every helper needs a form that takes the port explicitly.

I'll keep the existing signatures as thin delegates, so none of the current callers change. url(port, path) becomes static because it depends on nothing but its arguments. login and call stay instance methods because they use the shared RestTemplate. The port-taking versions build their URLs through url(port, …), so the /obverex prefix and the tmpLogon and gateway paths stay the same on both servers. The login form, Base64 of userName plus password, and the errorCode handling stay as they are.

The code that starts a child JVM, waits for it and finds a free port already lives privately in RiskEngineJobsTest. I could copy it into FofNodeJobsTest, but then two copies would drift apart. I'll move java, waitFor and freePort into the base as protected statics instead. java keeps its behaviour. It launches java.home/bin/java with this test's classpath, forwards any --add-opens arguments of the current JVM (the child needs the same module openings on newer JDKs), merges stderr into stdout and redirects the output to the given file. The doc comment mentions a main class cls, but the method takes no such parameter. The caller passes the main class among the args, so I'll probably leave the wording unless I tidy it.

RiskEngineJobsTest's waitFor asserted on its static engine field and a fixed message, so the shared version has to take both as parameters: the process p and the message. The loop stays the same. It calls done, fails with the message once the deadline passes or the process has died, and otherwise sleeps 500 ms. Checking p.isAlive() matters because a child that crashes at startup would otherwise make the test hang for the whole timeout. RiskEngineJobsTest keeps a private two-argument waitFor that forwards engine and its message, and its now-unused imports (File, ManagementFactory, ServerSocket, ArrayList, List) go. One thing to check is name clashes. Its waitFor(int, Callable) and the base's waitFor(Process, String, int, Callable) differ in arity, so overloading resolves them cleanly. freePort can still race with another process taking the same port, but the existing code lived with that already.

The base needs the matching imports: File, ManagementFactory, ServerSocket, Path, ArrayList, Arrays, Callable and a static import of assertTrue. BackgroundJobsTest's fofNodePushReachesTheNode, which pointed a node row at its own port, gets dropped along with its ScheduledJobs injection, and its class comment should send readers to FofNodeJobsTest.

The new test has a lot to pin down. It starts the sub-fund node with its own datasource URL (the database name with a "b" appended), Redis on port + 1 and a free server port, and waits for "Started Application" in the log. It then clears old node rows, which point at ports that are closed now, and seeds the transfer config for right 3. It should check that a push with correct credentials arrives at the FOF node as the node user. It should also check that node rows aimed at a closed port, or carrying a refused password, are not marked sent. The child process must be destroyed in a finally block.